The card list crashes when a row's document is missing or deleted. The view-type lookup reads the card's "cardtype" before anything checks for a null card or a missing current revision. Such rows should render harmlessly as a plain message row. Separately, every card shows its first image instead of the image chosen by its "defaultpicindex", and cards should show their chosen default picture.

Right now getView calls getItemViewType first and only then checks whether the card is null or has no current revision. getItemViewType casts the item to Document and calls card.getProperty("cardtype").toString() with no guard. So a null card, or a deleted one without the property, throws before getView ever reaches its null check. The guard has to go into getItemViewType itself, because ListView calls it on its own as well, not only from getView. For a gone or deleted card I'll return viewTypeMessage. In getView I'll move the type lookup below the early return. That early return hands back the recycled tpl, which can be null on a first layout, and returning null from getView fails. So when tpl is null I'll inflate R.layout.nearman_item_message with context3, which matches the message view type I now report for these rows. That still needs a check that the layout exists and suits an unbound row.

The image bug is simpler. defaultIdx is already parsed from "defaultpicindex", but the URL is hardcoded to cardimage0.jpg. I'll build the URL from defaultIdx instead. Tests should cover three things. A null item and a document with no current revision both give viewTypeMessage and a non-null view without throwing. A card with defaultpicindex 2 requests cardimage2.jpg.